The unionLogin method in UserModel takes parameters named access_token and openid, but callers actually pass QQ and WeChat union IDs. These misleading names make it easy to pass the wrong values. Rename them so the signature reflects what the login endpoint really expects.

Right now unionLogin takes access_token and openid and forwards openid first, then access_token, to userAPI().unionidLogin, along with headimg before nickname. The comment notes that the API's argument order is the reverse of the method's. Those names don't describe what the endpoint wants. By the order the API uses, the first slot holds the WeChat union ID and the second holds the QQ union ID. Anyone reading the method signature would assume they need an OAuth token and an openid.

I'll rename the parameters to qqUnionId and wxUnionId in their existing positions and update the comment to match. The call forwards wxUnionId first, then qqUnionId, so the values sent stay exactly the same. I'm not reordering the parameters, because that would silently swap values at every call site. Behaviour doesn't change, but the call sites still need a look to confirm they pass the QQ ID first and the WeChat ID second. A test would stub unionidLogin and check which value lands in each slot.